When the ad on the security result screen is dismissed, it does not slide away smoothly from where it sits below the description. It seems to jump down before animating off screen. The ad should start moving from its resting position and slide fully out of view.

In hideAdView, the ValueAnimator runs from the bottom of layout_des plus 16 dp up to the screen height. The update listener is not in view here, but the jump implies the animated value is probably applied as an offset, such as translationY, relative to the ad view's laid-out position. That laid-out position already comes from its margin below the description. If so, the start value adds the description's bottom and 16 dp a second time, so the first frame pushes the ad down by that amount.

I could instead subtract the view's current top from both ends. But if the value really is an offset, the natural start is 0 and the end is the screen height, which is enough to clear the screen from anywhere. I still need to check that the listener treats the value as an offset, and I will update the comment to match. A test should confirm that the first frame leaves the ad where it already sits, and the last frame puts it fully off screen.